The debug menu's switches write through the stored-option entities from the core data store, but the screen still calls the old write method name. The entity contract now names its suspending write differently, so this screen no longer matches it. Every switch in the menu should keep writing its stored value exactly as before: the plain toggles, the customized-transport toggle, each per-transport switch, and the final write that turns debug mode off when leaving. The settings screens should all use the same write call, so the hidden debug menu keeps building and working.

Right now every switch in DebugMenuScreen reads its state from the option's valueFlow through collectAsState(false). On a change it launches a coroutine on coroutineScope and calls update(checked) on that option. This covers deviceTestingOption, betaFirmware, enableVoiceFeatures, hiddenDeviceOptions, saveDemoDevices, deviceHiddenVendor, mockMenuOption, autoConnectOption, accessLevelOptions, debugEnableCustomizedTransportOption and each entry of the transportOptions loop. There is one more write in the exit path: enableDebugOption.update(false). The comment there says this write comes last, after disableAllOptions() and the navigation request to Profile.

The options come straight from the data store as entity objects. DebugMenuViewModel exposes fields such as dataStore.keyDebugEnable and dataStore.keyDebugDeviceTesting, plus a list of transport and IP-version keys. The shared DataStoreEntity contract declares key, value, valueFlow and one suspending write, editValue. EnumDataStoreEntity implements editValue by putting the constant's name into the preferences. So update is no longer the write these entities offer, and the screen's calls probably no longer resolve. AppSettingsViewModel and MapSettingsViewModel are moving from update to editValue as well, so this screen has to follow.

I could keep an update alias on the entities so this file stays as it is. I'd rather not, because it leaves two names for one operation across the settings code. A name like update on a value holder is also easy to confuse with the MutableStateFlow update extension that the view models use nearby. Renaming each call site to editValue keeps one verb everywhere, and each call stays the same: a launch wrapping one suspending write with the switch's new Boolean.

Nothing else in the screen should move. The reads stay on valueFlow with collectAsState(false). The enabled gating in the transport loop still uses debugEnabledFlow.value. Titles still come from debugOptionMap by key. The exit path keeps its order, with the debug-mode flag written last after disableAllOptions() and the navigation request, and only the method name changes. Note that disableAllOptions launches its own coroutine in viewModelScope. I am not changing how that write and the final flag write are ordered, only keeping the calls where they are. The customized-transport switch keeps its multi-line launch block. The per-transport switches still go through the generic option variable, so one rename covers all seven entries.

Beyond this file, I need to search the project for any remaining update calls on data store entities. The search must skip matches that are really MutableStateFlow.update, since those are unrelated and must stay. I also need to confirm that every entity type implementing DataStoreEntity provides editValue, probably including the Boolean one behind these switches. The debug keys, the menu flags read once through value, and switchAllDebugOptions are data store members this screen depends on, and their writes should go through the same contract.

A test should check that flipping one debug switch makes that entity's valueFlow emit the new Boolean. It should also check that leaving debug mode ends with the debug-enable key stored as false. For the enum entity, a round trip through editValue should give back the same constant from value and valueFlow. An unknown or missing stored name should fall back to initialValue.